The casting view model in this screen is hard to read in two places. `setMute` takes a parameter named `z`, which says nothing about what it means. `refreshCapabilities` stores the selected device in a local called `it`, which looks like a lambda parameter but isn't one. Both names should describe what they hold, so readers can follow the mute logic and the capability refresh without guessing. Behaviour must not change. This is a readability cleanup only.

Today `setMute(z: Boolean)` branches on `z`. When it is true, it calls `volumeControl?.setMute(true, null)`, records a `CommandResponse` and returns early. `refreshCapabilities` copies `selectedDevice` into a local `val it`. If that is null, it clears every capability field: launcher, media player, media control, TV control, volume, toast, text input, mouse, external input, power, key and web app launcher. Otherwise it pulls each capability from the device, and it asks for the current volume through `volumeListener` only when `hasCapability(VolumeControl.Volume_Get)` is true. Neither name helps. `z` hides the meaning of the flag, and `it` suggests an implicit lambda receiver where there is none, so a reader may go looking for a `let` block that doesn't exist.

I'm renaming `z` to `mute` and `it` to `device`. I'm not switching to `selectedDevice?.let { ... } ?: run { ... }`, although the `it` name hints at that shape. The explicit local plus if/else keeps the null branch clear, and it gives a smart cast on a stable value. Reading `selectedDevice` repeatedly probably wouldn't allow that if it is a mutable property. The muted branch sets the response text to "UnMuteMedia", which looks questionable. It is a separate concern, so I leave it out of this pure rename and keep every call, argument and assignment as it is.

Both names are local. One is a parameter and the other a local val, so no callers or other files need updating, unless some Kotlin caller uses the named argument `z =`. I'll search for that. Tests should confirm nothing moved. With no selected device, every capability field should end up null. With a device, `getVolume` should run only when Volume_Get is supported. `setMute(true)` should call `setMute(true, null)` on the volume control and return before the unmute path.